In the blush (viewpoint) reply screen, two things go wrong with voice replies. If a recorded take fails to convert, the user gets the "录音文件转换失败!" toast, but tapping send again still tries to publish a take that has no file. The user should instead be told "录音异常，请重新录制", stay on the screen, and nothing should reach the server. Also, tapping replay while the take is playing leaves it playing. Replay should stop the take, and the label should go back to "播放录音". Both problems leave the user confused about what was actually sent or heard.

In BlushAudioFragment, the send handler has two branches. The first applies while the take is still being recorded: it stops the recording, shows the length, and sets isOver. Otherwise it goes on to send, stopping MediaHelper along the way. That send branch never checks whether a converted file exists. When the audio converter fails, its onFailure callback shows the conversion toast, and mFilePath is probably still null. A second tap on send then drops into the send branch with nothing to upload. I want to pin down exactly what onFailure leaves behind before relying on it. The restart listener resets the type, clears the handler's callbacks and stops RecordManager, but it never stops MediaHelper. So a take that is already playing keeps going while the screen acts as if it is fresh.

The smallest fix is a guard between the two branches. When mFilePath is null, show the long toast "录音异常，请重新录制" and return without sending. Putting it after the still-recording branch keeps the first tap working as a stop. I could disable the send button on failure or close the activity. But mFilePath is already what the send path depends on, and checking it in one place also covers any other route that leaves the path unset. The user then only has to re-record. For replay, I just add MediaHelper.stop() next to the RecordManager stop.

The new test opens BlushReplyActivity for topic 301 and picks the audio tab. It forces the codec to look unloaded by setting the private static `loaded` field of AndroidAudioConverter to false through reflection. It records past ten seconds and taps send, expecting the conversion toast. A second tap should give the new toast. The activity should not be finishing, and the server store should hold no viewpoint for topic 301 from uid 1001. In the existing send flow, I add a replay tap while playing and assert the label is "播放录音" and the player is not playing. The test then still publishes afterwards.

The question screen has the same replay control and should get the same replay assertion. I should also check that stopping MediaHelper on replay does not interfere with starting playback again right after.